The Free edition caps an island at 4 members, owner included. That cap makes the members upgrades and member-limit bonuses nearly pointless: an island that has bought more slots still stops at four. The Free edition should allow 6 members, owner included. The licence screen should show "Members: 6", and inviting past six should report "The island is full (6 members)."

Today the Free edition's member ceiling is 4. The licence screen reports "Members: 4", and the test here shows an island with 11 purchased slots still refusing the fourth invitee, B4, with "The island is full (4 members)." Its comment also counts "a free slot" toward those four. Because the ceiling wins over whatever the island has bought, the members upgrade levels and the member-limit-bonus permission barely do anything in the Free edition. I am raising the Free ceiling to 6, with the owner counted, and leaving the other Free figures alone: 50 islands, 20 online players, 3 upgrades and 3 levels. The place where the ceiling is defined and enforced still needs a look, so that the displayed value and the invite check change together.

For the tests, the licence screen expectation moves to "Members: 6". The capped-island test should let B1 through B5 join, then have the invitation to B6 refused with "The island is full (6 members)." That is exactly the boundary. The invite-and-accept loop also appears in the menus test, so I will move it into a shared joinIsland helper in PluginTest. That keeps each cap test short, and the same boundary is checked after a members upgrade and with a VIP bonus.